The view callback that receives the server's message when no book ad can be shown is called `isScreenshotPath`, and its parameter is a photo path. This misleads anyone reading the presenter or the fragment. It should be renamed so its name and signature say it reports an ad-loading failure message.

In `loadBooksByField`, the presenter asks `selectAdvertisingUrl` for an ad filtered by type and rule. When the status is "true" and a result bean exists, it calls `view.showBookAd`. Every other response hands `responseBean.msg` to `view.isScreenshotPath`. That name, and the `photoPath` parameter in `BookContract.View`, have nothing to do with what the callback does, which is to carry an error message from the server. A comment that points readers at `isScreenshotPath` only spreads the confusion. I am renaming the method to `showAdError(String msg)` and leaving the behaviour untouched. Adding a second method next to the old one would leave a stale, misleading name in the contract.

Because it is an interface method, every implementer has to change at the same moment. `BookResultFragment` is one of them. Its body, which dismisses the loading dialog and returns early when the fragment is not added, stays as it is. Other implementers or callers of `isScreenshotPath` elsewhere in the project still need a search. The presenter's doc comment also needs the new name. A test should check that any response other than status "true" with a non-null bean reaches `showAdError` with the server msg.